The horizontal lists in EditActivity, the color picker and the selected-tags strip, build their LinearLayoutManager with a bare 0 as the orientation. Readers have to remember that 0 means horizontal. The code should state the orientation by name, with no change in behavior.

In EditActivity, rv_color and rv_tags each get a new LinearLayoutManager(this, 0, false). The second argument is the orientation, and 0 is LinearLayoutManager.HORIZONTAL, so both lists scroll sideways and are not reversed. That behavior is right. The trouble is that the literal hides the intent, and it is easy to misread as "vertical" or "default". The same cleanup of magic numbers is under way in other screens: the vertical list in CategoryActivity, the SDK 23 checks, the keep-screen-on flag, and the share intent strings in SettingActivity. So this is one pass over the codebase, not a local fix.

I'll use the named constant LinearLayoutManager.HORIZONTAL rather than define a local constant or move the layout managers into XML. The library already provides the name, and moving to XML would touch layouts for no gain. The reverseLayout false stays as it is. There is no logic to test, because the value is identical. A quick check that both strips still scroll horizontally is enough.